Picasso image-load callbacks in the app's image views go through two separate classes, ImageLoadCallback and PortfolioImageCallback, even though they are constructed and used the same way. I want one shared callback used everywhere, so image loading behaves consistently and there is one place to maintain.

Right now AvatarPromptFragment loads the avatar path with FQApplication.getPicasso() into an imageView and passes ImageLoadCallback(imageView, null). ImagePagerAdapter and PortfolioImagePagerAdapter also use ImageLoadCallback, passing a path or the original image path. TutorialPagerAdapter uses PortfolioImageCallback(imageView, thumbUrl). Every call site passes an ImageView and a nullable path, so the two classes look interchangeable. I am merging them into one class in app.booking.ui, ImageLoader, with the same two-argument constructor. Then each call site only changes its import and the constructor name. I am not adding a flag to tell the cases apart, because the arguments already carry everything the callers need.

The null path in the avatar prompt is the edge case. The merged class has to accept null just as ImageLoadCallback does today, and it probably should not attempt any follow-up load in that case. I still need to check that PortfolioImageCallback had no behaviour of its own that the tutorial pager relies on. I also need to find any other references to the old names across the project before deleting them. A test should confirm that success and error both behave as before for a null path and for a non-null path.